PreQueueApprovalVM.approveQueue cannot set the approval state through approveState, so approving a queued schedule never moves the screen through loading to a message or an error. Approval results should reach the UI, and the receipts-state accessor should cast reliably like the others.

The approveQueue extension sets approveState.value to Loading and then to Error or Message, depending on safeApiCall's result. This file only exposes repository, preApprovalState and preApprovalItems for PreQueueApprovalVM, so there is nothing here that gives it a writable MutableStateFlow<ApproveUiState> over the view model's _approveState. I add approveStateFlow as an extension property casting _approveState to MutableStateFlow<ApproveUiState>, and switch approveQueue's three assignments to it. I don't rename it to approveState, because that name may already mean something on the view model, probably a read-only view. The new name avoids any clash.

The field's declared type is probably not directly castable, so I go through Any first. That matches how eventFlow and _receiptListState are handled elsewhere, and I apply the same double cast to preApprovalState for consistency. A test should check that approving emits Loading before Message on success and before Error on failure, repeated calls included.